AppUtils exposes the same few rules under many names. The forward slide of a screen opening, the back slide of a screen closing, and the platform version check that picks between the thread pool and a plain execute each have several interchangeable entry points. Screens like the quiz score screen use whichever alias someone happened to pick, so readers can't tell at a glance that these calls do the same thing, and the helper class keeps growing.

Each rule should have one name, and every screen should call it by that name. Transitions, back navigation and request scheduling must behave exactly as they do now.

Today the quiz score screen reaches the helper class through aliases. After starting another screen, and before finishing, it calls AppUtils.animateOpen, and in that helper animateOpen only forwards to applyForwardTransition. Wherever it finishes itself without first starting another screen, it calls AppUtils.animateClose, which only forwards to applyBackTransition. Those places are the primary button's "next quiz" branch, the training and other category fall-throughs, the secondary button, the back press path and the home menu item. Before running the ApiTask on AsyncTask.THREAD_POOL_EXECUTOR rather than plain execute, it asks AppUtils.isExecutorSupported. The class comment itself admits that many members are one rule under several names, and the class holds nearly twenty forward aliases and a similar set of back ones.

The cause is plain accretion. Each screen was written against whatever name its author liked: animateForward and animateBack in the knowledge bank screen, applyOpenTransition and applyCloseTransition in the birthday list, applyExitAnimation in birthday details. For the version check there are isHoneycombOrHigher and isExecutorSupported as well. None of these adds behaviour. They only make the real rule harder to find and the helper harder to maintain.

I am settling on applyForwardTransition, applyBackTransition and isHoneycombOrAbove as the single names. The alias bodies already call the two transition methods, so those are the real implementations, and pointing callers straight at them changes nothing at runtime. The other way would be to keep one short alias such as animateOpen and delete the rest. That would leave a wrapper around a wrapper and push the naming debate somewhere else. For the version check, isHoneycombOrAbove names the fact being tested. Whether the executor is worth using follows from that fact, so it belongs at the call site, where the existing comment already explains why the thread pool is used. I still need to confirm that isExecutorSupported answers the same as isHoneycombOrAbove before removing it. It probably does, since the callers branch on it in exactly the same way.

The edge cases are about order and reach, not logic. In the "next quiz" branch and elsewhere, finish is followed by the back transition. When isFromNotification is set, the module list intent is started afterwards. I am keeping that order exactly and only swapping the name. In onBackPressed the back transition runs only on the non-notification branch, and that stays as it is. I also must not confuse the two directions. The places that start the question bank or the next quiz's screen use the forward transition, and every finish-and-leave uses the back one.

Once the aliases are deleted from AppUtils, every caller across the app has to move in the same change, or the build breaks. That covers the birthday screens, the knowledge bank screen and whatever other screens still use the removed names, which I will find by searching. The class comment should be cut down to say what AppUtils owns and that file paths, module names, server responses, dates, the progress dialog and the offline queue live in AppUtils2. Any AppUtils forwarding members for those need checking before they go.

The main test is compilation with the aliases gone, since any missed caller fails at build time. Beyond that, a test should confirm that finishing the quiz score screen still plays the back slide and that opening the next quiz plays the forward one. With isFromNotification set, the module list intent should still start. On supported versions the ApiTask should still be dispatched to the thread pool executor.